The campus settings presenter no longer compiles against the current shared dialog class. The profile-incomplete, range, space, college-tip and confirmation dialogs still use the old API for setting the message body and for tagging the statistics page. The presenter needs to build again, with each dialog keeping the same text and the same page tag (P_7_2, P_7_4, P_2_1) as before.

The presenter builds several dialogs through a builder and then sets things on the instance it gets back. The incomplete-profile and college-tip dialogs get their body text from setMessage. The range, space and confirmation dialogs are tagged with setStatisticPage("P_7_2"), "P_7_4" and "P_2_1". The dialog class has probably had these members renamed, to setContentText for the body and setPageName for the page tag. Other callers across the project are being moved to new names in the same sweep, as in AccostPresenter and SpaceMessagePresenter2. So the old calls here fail to compile.

I will only rename the calls and keep the same arguments and page strings. The info string, the R.string.profile_edit_college_tips text and the page codes do not change. I won't add a wrapper or a deprecated alias, because the rest of the codebase is moving to the new names directly. I still need to check that setContentText accepts a String the way setMessage did. I also need to check that setPageName records the same statistic as setStatisticPage, because if it doesn't, the P_7_x numbers would silently drift. A test should open each of these dialogs and check the message shown and the page name reported to statistics.